The MP3 player screen misbehaves in a few ways. Coming back to the screen can leave the previous player running alongside a new one. When playback fails, the play/pause icon and the time display keep acting as if audio were playing. Dragging the seek bar while playback is stopped restarts from the beginning instead of the chosen spot. Playback should start from where the user dragged, the UI should reflect errors, and only one player should exist at a time.

Today onResume assigns a new MediaPlayer to the field on every resume and calls playMp3, so an earlier instance is simply dropped and may still be playing or holding resources. I stop the old one first with the existing stopMediaPlayer. What that method leaves in playState and the time handler still needs a look, since the fresh player is built right after. The onError listener returns true and does nothing else, so playState, the timeRunnable callbacks and the play icon all stay stale. I set the state to PLAY_STATE_STOP, remove timeRunnable from handlerTimes and call setPlayIcon(false).

For seeking while stopped, the seek handler calls playMp3 and then falls through to seekTo. That seek reaches a player that prepareAsync has not prepared yet, and onPrepared then starts from 0. Seeking in place there is not valid, so I remember the target in a pendingSeekMs field, computed as progress times 1000 to match the seconds-to-milliseconds conversion already used. onPrepared applies it before start and clears it. The stopped branch then returns early so the premature seekTo never runs. A target of 0 needs no seek, hence the greater-than-zero check. A test should pin down that a drag while stopped begins playback near the dragged position, that an error resets the icon and stops the timer, and that repeated resumes leave only one player sounding.